The hashCode methods in our model classes fold their fields through helper calls with unclear names on a third-party internal class (n_2.f, n_2.d, n_2.g, n_2.c, b2_2.d). This makes the hashing hard to read and ties our code to a library's internals. Route these steps through our own clearly named helpers, producing identical hash values.

Right now ModelInfo.hashCode builds its value by nesting n_2.f for object fields and n_2.d for the long expectedSize, starting from type.hashCode() * 31 and passing 31 at every step, then adds version.hashCode(). The names f and d say nothing about what kind of field they fold, and they live in androidx.camera.camera2.internal, which is not a package we should depend on. The same pattern repeats in many classes, so the fix belongs in one shared utility in com.raltero.app.util, with one method per field kind: object, long, boolean, int and list. I keep the nesting order, the 31 multipliers and the final addition of version.hashCode() as they are. That way equals and hashCode stay aligned and existing hash values do not move.

The risk is semantics: the new objectField must handle null the same way n_2.f does. longField must match n_2.d. The boolean, int and list helpers must also match their old counterparts. The n_2 import stays for now, and any remaining uses should still be checked. A test should compute hashCode for equal ModelInfo instances, including one with null fileName or expectedMd5, and compare the result against values from the current code.